Activities, fragments and adapters across the app still put explicit casts on every findViewById result, and Glide chains are wrapped in raw RequestBuilder casts. This clutters the code, triggers redundant-cast and raw-type lint warnings, and hides real types. Clean it up without changing behaviour.

In IcerikTamEkran the AdView, the ViewPager field pager, the title TextView and the share and download ImageViews are all fetched with explicit casts. Since the AndroidX/compileSdk generic signature of findViewById infers the target type, these casts are redundant, so lint flags each one. The same pattern recurs in Indirilenler, IcerikListeleme, SonEklenenlerFragment, GizlilikHakkimizda and ImagePagerAdapter, where the Glide calls also carry raw RequestBuilder casts that make the chain hard to read and lose type information. The RequestBuilder and ViewPager imports probably become unused as a result and need to go.

I only drop the casts. I don't reach for view binding, which would touch layouts and every caller. Behaviour should stay identical. A wrong layout id still fails, now with a ClassCastException at the assignment rather than at the cast. A quick launch of each screen, checking that the title, pager, share and download views still work, is enough verification.